Full-width layout in the tab container composable still goes through the project's own `FillModifier.fillFraction` helper instead of the standard Compose full-width sizing. This is being moved to the standard helper across the UI code. The container should keep filling the whole available width as it does now, with the project's own fill helper no longer used.

Right now the container's modifier is built by passing `Modifier.Companion` and 1.0F to `FillModifier.fillFraction`. It is the usual "fill the full width" case, and the standard helper for that is `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. I'm changing this call site the same way as the other composables: the dialog card, the pickup-point column and button, and the placeholder label. That keeps the whole UI on one sizing helper. I'm keeping the fraction argument at 1.0F so the width stays exactly as it is, and I'm not going to touch the page-index logic. The start page still falls back to fallbackIndex, and PagerPageContent still gets the raw index, which is -1 when nothing matched.

The file needs an import of `androidx.compose.foundation.layout.SizeKt`. Whether `FillModifier` can be deleted depends on whether any callers are left, and that still needs a look. A test should check that the container still measures to the full width of its parent. It should also check that the starting page is still correct both when targetId matches an item and when nothing matches.